In the trim-video view binding's bind method, the local that holds the "Missing required view with ID: " message prefix is named just str. That name says nothing about its role, so the error-building code is harder to read. Give it a descriptive name without changing behaviour or the exception message.

Right now bind in ActivityTrimVideoBinding stores the literal "Missing required view with ID: " in a local called str. It uses that local only at the end, where it concatenates the resource name of missingId and throws a NullPointerException after the first failed lookup. The generic name hides that the string is the message prefix. The nearby comments are careful about which id gets reported, and the vague name sits awkwardly next to them. Renaming it to messagePrefix fixes that. I could inline the literal into the throw instead, but keeping a named local keeps the shape the sibling bindings share, and they get the same rename.

This is a pure rename. The string, the lookup order, the missingId handling and the thrown message all stay the same, and nothing outside the method refers to the local. A test only needs to confirm that a missing view still throws a NullPointerException whose message is the prefix followed by the full resource name.